The account-safety test reaches the "safe" settings entry by tapping raw view IDs on the main activity: first the circle tab, then the more-safe group. That no longer matches how the Mine tab is opened and its items are pressed in other tests, so the navigation is brittle. The test should open the Mine tab and reach the safety screen the way the other tests do.

The test logs in, taps `R.id.group_tab_circle` on `MainActivity`, then taps `R.id.group_more_safe`, and expects `SafeActivity` to have been started. Tapping the circle tab to reach a "more/safe" group is probably a leftover of an older layout. Either way, a direct `findViewById` followed by `tap` depends on the Mine content already being inflated and attached to `main`. If the tab fragment is created lazily, that lookup can return null or point at the wrong view. `MineTab.open(main)` is a helper that already exists for switching to the Mine tab, and `TestServer.press(main, id)` presses an item by ID within the activity. Using both keeps this test on the same path as the rest of the suite, and avoids hand-rolling a tab switch that would drift again. I'm keeping `tap` for the later steps inside `SafeActivity`, because those views belong to a fully set-up activity.

What the test pins down stays the same: pressing the safe group launches `SafeActivity`, and from there the edit-password entry launches `EditPasswordActivity`. I still need to confirm that `press` locates the view after `MineTab.open` has attached the tab's content.